The doctor's page misbehaves in two situations. If the doctor's details never arrive because the network fails, the share button should do nothing rather than try to share an empty page. If a signed-out user taps follow, is sent to log in, and comes back to the same page, tapping follow again should follow the doctor as that newly signed-in user. The group join should be confirmed and recorded against them. Both situations need a regression test so they stay fixed.

The doctor detail page fetches the doctor by id and then offers share and follow. I suspect two weak spots. Share probably reads fields that exist only once the details have loaded, so a failed load could hand an empty or broken share target to the next activity. Follow probably checks who is logged in, or captures the user, when the page is created. After a sign-in started from that page, the page may still treat the user as a guest or send the wrong loginname. Both need checking against the activity itself before I change it.

The fix in the activity should act on what is true at tap time. Share does nothing until the doctor's details are present. Follow reads the current login on each tap instead of a value cached when the page opened. I prefer this to reloading the whole page after login, because the page already holds the doctor and only the identity changes. An edge case is a doctor entity passed in with only an id ("d001"), which is what the page gets when the fetch fails.

The test drives both paths. To force the failed load I set the http.proxyPort property to 1, launch DoctorDetailActivity with only the id, let it settle, tap ibtn_share, and assert that shadowOf reports no started activity. Then server.pointAppAtThis restores the network. On a fresh doctor page I wait for "广州明德中医院" and tap ibtn_docter_detail_add_focus while signed out, expecting LoginActivity. I sign in as 13800000000 and tap follow again. The test expects the "加群成功！" toast and exactly one follows row for that loginname in the store. The test needs imports for Intent, shadowOf and DoctorEntity.